Names across the workshop and crafting code carry stray numeric suffixes, such as ForgeImage47, usage47, image51, workMinutes44 and resource42Candidates. These numbers mean nothing and make the code hard to read and search. Give these functions and composables plain names, and keep their behaviour the same.

Many names in this area end in numbers that carry no meaning. Examples are ForgeImage47, ForgeEditor46, StandardProfiles45, ItemCategory44, workMinutes44, resource42Candidates, and the API methods usage47 and image51. What each suffix is for is unclear. It makes call sites noisy, and a reader can't guess a name without searching for it. I'm renaming each one to its base name, for example ForgeImage, usage, image, imageBinding and workMinutes, and I'm leaving signatures and bodies alone. That way nothing changes except the names.

The renames go across the whole project in one pass. That covers the interface declarations, implementations such as the controller's image and uploadImage, WorkshopRoute and the screen content, and the tests that call or override these names. In this test, the fake API's overrides need the new names, and so does the ForgeImage call inside the picker harness. The existing assertions should still pass unchanged, which shows behaviour is the same. I'll also check that a plain name like image or load doesn't clash with another declaration in the same package.